When invalidate runs while a session holds the read lock, a deletion is lost if its timestamp is not later than the stored deferred time. A tm of 0 is one such case. The object then survives the read as if it were not deleted. Any deferred delete should be kept and replayed.

Right now, when readingSession is set, invalidate sets cimDeleted only inside the branch where cimInvalidationTime < tm. A delete that arrives with an older or equal timestamp is therefore dropped. Examples are (false, 100) followed by (true, 90), or any invalidate(true) that goes through tm 0. The stored time starts at 0, so a tm-0 call during a read is ignored entirely. The javadoc describes that as intended, but it means a real deletion never reaches releaseObtain. A deletion is not ordered the way a timestamp is: once something has been deleted, an older time cannot undo that. So I keep the "newest time wins" rule for cimInvalidationTime and move the cimDeleted assignment out of that branch, so any delete is recorded. I don't want to store the smaller tm as well, because that would break the ordering of the time.

The same copied block exists across many Aug classes, so every one of them needs the same edit. The comments that say tm 0 is "dropped" or "has no effect" also need rewording. One thing still needs a look: whether releaseObtain replays cimDeleted when the stored time is still 0, since the AssignmentPoolAug comment says it replays only times above 0. A test should check that (false, 100) then (true, 90) ends with tm 100 and deleted. It should also check what a tm-0 delete during a read does once releaseObtain runs.